SfxHelpPop and the other popups and dialogs in this package look up their layouts, view ids and colours through AppResources, and some through ResourceIds. They should use the project's standard generated R class instead, so that every resource reference points to one consistent, build-generated source.

SfxHelpPop currently gets three things from AppResources: the translucent background colour passed to o0000Ooo, the pop_sfx_help layout inflated in Ooooo00, and the iv_close id that initCloseButton wires to dismiss the popup. Sibling classes do the same thing. VipHitDialog, CustomerServicePop and ComboNoticePop use AppResources, and FilterMultipleChoiceDatepicker splits its references across ResourceIds.IdRes and ResourceIds.LayoutRes. Having two or three parallel holders for the same identifiers is fragile. The fix is to import cn.zenravio.zipfile.compress.R and point every reference at R.color, R.layout and R.id. I won't try to reconcile or extend the holder classes.

In this file the swap is mechanical. The resource names stay the same, and so does the order where initCloseButton runs after contentView is assigned. The other popups and dialogs need the same import and reference change. Whether AppResources and ResourceIds can be deleted depends on remaining callers, and I still need to check for those. A test should show that the popup inflates with the translucent background and that tapping iv_close dismisses it.